When an interstitial fails to display on any of the Das screens, the user is stranded: nothing opens, and the share draft that normally follows the ad never appears. A failed ad should still open the draft, just as closing the ad does, so the flow always continues.

Right now each Das screen (Das1 through Das4) opens the ACTION_SEND draft only from onAdHidden. That is what the existing test checks on Das3. onAdDisplayFailed probably just reloads the interstitial. So when the ad never shows, onAdHidden never fires and the user is left on the screen with nothing happening. Terms and HomeFragment had the same gap, and there the failure callback now opens St4L and P1. I'm fixing the Das activities the same way: on a display failure, reload and then start the same send intent that onAdHidden starts. Whichever callback runs, the user ends up in the same place.

The test should cover all four screens, not just Das3. Each activity is a MaxAdViewAdListener, so I can loop over the classes, call onAdDisplayFailed with null ad and error, and assert that the next started activity's action is ACTION_SEND. Passing nulls also confirms the handler doesn't dereference them. I'll extend the existing test and rename it to cover both closing and failing.